Several screens, including the player's header and art-row sections, still insert their vertical and horizontal gaps through the project's own `Spacers.spacer(composer, modifier)` helper. The standard foundation layout library already provides a Spacer composable. Keeping the private route means another call shape to maintain, and it is one more place where spacing could drift from the library's behaviour. Every gap on these screens should come from the library Spacer directly. Each gap must keep its current size and position, so the headers, author lines, counts, play buttons and section separators lay out exactly as they do now.

Today, each gap in the player content goes through `Spacers.spacer(ui, modifier)`. The composer comes first and a size modifier second, built with `SizeModifiers.height` or `SizeModifiers.width`. There are heights of 4, 2, 6 and 20 around the title, author and count text, and heights of 48 and 16 above the art row. There is a width of 4 between the play/pause icon and its label, and it appears in both play-button blocks. The same helper is used throughout the other screens I am touching: the content lambdas with their icon-button rows, the settings branch lambda, and the section content with its density-derived header spacer.

What I want is for all of these to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly. The library function takes the modifier first, then the composer, then the changed-flags int. So the only thing that moves is argument order, plus an explicit `0` for the flags. I pass `0` rather than computing stability bits. With that value the library Spacer treats its modifier as unknown and compares it on recomposition. That is the conservative choice, and it matches how a fresh call site with no stability information behaves. Trying to hand-derive flags per call would be error-prone for no visible gain.

I could change the `Spacers` helper so it forwards to the library Spacer and leave every call site alone. That would keep the extra indirection, though, and the point is to stop depending on a private wrapper for something the foundation layer already exposes. Calling `SpacerKt.Spacer` at each site also makes the call shape consistent with the other library composables these files already use, such as `ColumnKt` and `BoxKt` measure policies. Each file needs the `SpacerKt` import added next to its existing imports.

The modifiers themselves stay exactly as built today. The height and width values, the `modifier` receiver, and the density conversion in the section header (`toDp(headerHeight.currentValue())`) are all passed through unchanged. One site in the settings branch passes a bare `WeightModifier` straight to the spacer, after a `modifier.then(weight)` whose result is discarded. I keep passing that same `weight` object, so whatever layout it produces today is what it produces afterward. Changing it is outside this task. The two play-button blocks differ only in where the "Play" text comes from, and both get the same width-4 spacer treatment.

After converting, I need to search the project for any remaining `Spacers.spacer` callers, since further files are part of this sweep. If none remain, the helper is probably dead and could be removed, but that needs a look first in case something outside these screens still relies on it. I also need to confirm that the composer type each site passes (`ui`, `composer`, `core`) is accepted by `SpacerKt.Spacer`.

A test should check that the layout is unchanged. In the player header, the offsets between title, author and count should still reflect the 4/2 gaps in one branch and the 4/6/20 gaps in the other. The art row should still sit 48 plus 16 below the top. The play button's label should still be 4 from its icon. A recomposition check with changed state, for example toggling `nowPlaying`, should show the spacers keep their sizes and the group structure does not shift.